The tree types are out of step with the rest of the code. Screens like the local file import intro still refer to the old TreeNode type and call the old FormItems.stringItem helper, so they no longer compile against the reworked navigation and form-item code. They need to follow the current names, with no change in what the user sees when importing feeds from local storage.

FileSystemImportForm stores its source as a TreeNode and takes one in its constructor. When the next command fires, it gets RootExplorer.getInstance() as a TreeNode and replaces this screen with an ImportLocalFeedsForm. The description text comes from FormItems.stringItem. The tree type is now Item across FeedEditForm, ShareOptionsList, Feed2, ScreenHelper and ImportLocalFeedsForm. ImportLocalFeedsForm's constructor takes an Item. FormItems now offers createStringItem and createTextField instead of stringItem and textField. That leaves this form with dead references, so it is a rename and not a change in behaviour.

I keep the same arguments for the description item: empty label, the "import.fs.desc" text, layout 512, style 0 and size 8. The new helper takes them in the same order, so the item should look the same. The field, the constructor parameter and the local target all become Item. Passing RootExplorer.getInstance() still needs RootExplorer to be assignable to Item, and I should check that. A reasonable test opens the intro screen, checks the description renders, then presses next and checks the import list replaces the intro, with the file system roots as the browsing start.